The change-password dialog in GrChangePwdDialog hides the status bar by passing a bare number, 1024, as its window flags, so the intent is only clear from the comment above it. The flag should be named so the code explains itself. How the dialog behaves must not change.

In bindLayout, the dialog calls getWindow().setFlags(1024, 1024) before inflating GrR.layout.gr_changepwd. The comment above the call explains that 1024 is the fullscreen flag and keeps the status bar hidden. The number works, but a reader has to trust the comment. WindowManager.LayoutParams.FLAG_FULLSCREEN is the framework constant with that value. Using it makes the call self-describing and lets lint and IDE tools see which flag is meant.

The only other file change is the WindowManager import. The value passed stays the same, so the window flags at runtime do not change. There is no edge case here unless the constant's value differs from 1024, and it does not. The comment can stay, or be shortened later now that the code says the same thing. Other dialogs that probably extend GrSmallDialog may use the same literal and are worth checking. A test only needs to show that FLAG_FULLSCREEN is set on the dialog's window after bindLayout runs.